The click handling for the widget and notification lists is hard to read because its names say the opposite of what the values mean. The argument named `position` actually says which list was tapped, and the one named `type` carries the item index. The helper that pins a widget calls the component it builds a calculator widget even though it can be any widget class. Anyone reading or changing this code is likely to mix up the two arguments. The names should match what the values mean, and behaviour must not change.

Today `onItemClick(int type, int position, int flag)` compares `position` against `TYPE_WIDGET` to choose between the widget path and the notification path. It then uses `type` everywhere as the index: it passes it to `pinWidget`, stores it under the "type_widget" preference before showing `WidgetGuideFragment`, and hands it to `changeNotification` and `updateNotificationType`. The comment above the check even has to explain that the position argument is really compared against the fragment types. That comment exists only because the names are backwards.

The values themselves are right. Only the labels are misleading. So I rename the parameters instead of reordering them. Callers pass arguments by position, so a rename leaves every call site as it is. Swapping the parameter order to fit the old names would mean touching the adapter that fires the callback and the listener interface, and it would risk a real mix-up. The new signature is `onItemClick(int position, int listType, int flag)`: the first argument is the index in the list and the second picks the list. The branch becomes `listType == TYPE_WIDGET`, and every use of the old `type` becomes `position`. I rewrite the comment to state this plainly.

The same reasoning applies to the helpers. In `pinWidget`, the parameter becomes `widgetIndex`, because it indexes `widgetClasses`. The local `calculatorWidget` becomes `widgetComponent`, because it is built from whatever class sits at that index. The comment about `ArrayIndexOutOfBoundsException` still holds, since the bounds are unchanged. In `updateNotificationType`, `type` becomes `notificationIndex`. That value feeds `adapter.selectedItem` and the "current_notification" preference, and both stay exactly as they are. The lambda passed to `changeNotification` now captures `position`. That compiles because the parameter is never reassigned. This file is part of a wider naming cleanup across the fragments, so I keep it to renames and comment wording.

Other places need a look. The listener interface this fragment implements probably declares `onItemClick` with its own parameter names. If it uses the same confusing order, I should align it so the declaration and this implementation read the same. The adapter that invokes the callback is worth checking too, to confirm it really passes the index first and the list type second. The code here implies that, but I want to see it at the source. The preference key strings stay unchanged, because they are persisted and renaming them would lose saved selections.

A test should pin down that behaviour is identical. Tapping widget item N takes one of these paths: on O and above with pinning supported and a non-Xiaomi device, it requests a pin for `widgetClasses[N]`; otherwise it stores N under "type_widget" and opens the guide. Tapping notification item N calls `changeNotification` with N and the given flag. On the result callback, `adapter.selectedItem` and "current_notification" both end up as N. A case with a list type other than `TYPE_WIDGET` should confirm it takes the notification path.